Six callbacks in this class repeat the same few lines: if the chain's disposable is set, dispose it. They sit in the success and error handlers of three methods. The duplication is noisy and easy to get subtly wrong when one copy is edited. I want the repetition gone with behaviour unchanged. Each callback must still dispose only the chain it belongs to. It must never touch the instance-wide disposable, because that may already hold a newer chain that has to keep running.

Right now each of the three chain-building methods subscribes with a success Consumer and an error Consumer. Each handler ends by checking `chain[0]` for null and calling `dispose()` on it. The one-element array probably exists because the subscription handle can only be stored after `subscribe` returns. A callback that fires synchronously could then see it still null, so the null check matters and has to stay. The class also has a public `dispose()` that disposes the `disposable` field.

The tempting shortcut is to have the handlers call that public `dispose()`, but that would be wrong. The field probably gets overwritten whenever a new chain is started, so a finishing older chain would kill the newer one. Instead I'll add a private static helper that takes a Disposable, does the null check, and disposes it. Each handler passes `chain[0]`. Making it static makes clear it has no access to instance state. It overloads the public `dispose()` by parameter. Inside the anonymous Consumer classes the unqualified call resolves to the outer class's method, since Consumer declares no `dispose`. I'll add a short doc comment on the helper saying it disposes only the given chain, so nobody later "simplifies" it into the field version.

The existing comments in the first method stay as they are. No public signature changes. A test should pin down two things. First, a chain still gets disposed after both the main step and an error. Second, starting a second chain before the first completes leaves the second running when the first one's callback disposes itself.